On the buy-now screen, the total price shown next to the quantity sometimes shows floating-point noise, for example a long tail of 9s or 0s followed by a stray digit, instead of a clean amount. The yuan total should show the exact product of unit price and quantity.

The watcher reacts to edits in numberEdit. When the field is not empty, it parses the trimmed text as an int, parses buyNowActivity.priceNow as a double, and writes "¥" plus price * num into priceSumText. Binary doubles cannot represent most decimal prices exactly, so the product and its default string form can come out as something like 0.30000000000000004. Large totals may also switch to exponent notation.

I will build the product with BigDecimal.valueOf on both the double price and the int quantity. valueOf goes through the double's shortest string form, so a price like 0.1 stays 0.1. I will print the result with toPlainString so no exponent appears. I am not changing how priceNow is parsed, and I am adding no rounding. A test should check that 0.1 × 3 shows "¥0.3" and that a large quantity shows no exponent.